When an auction succeeds, every request listener's onRequestSuccess receives null for the auction result. A listener cannot tell what won, such as the price or which demand source bid it. Listeners should get the winning bid: its price, and its seat as the demand source.

A second problem is in the cache. When the retain count frees a response whose ad has already been shown, that response can be handed to a later load again. A shown ad's response must never be reused. The later load should fail instead.

Today the auction step in c0_2 walks every seatbid and bid and keeps the highest-priced Bid. It hands that raw Bid to the NetworkAdUnitManager and wraps it in an AdResponse as the winner. The seat the bid came from is lost in the process. When AdRequest reports success, it loops over its listeners and passes null as the AuctionResult. BidMachineAd.processShown only posts the impression event. AdResponse has a shown field and wasShown(), but the show path apparently never sets that field. So a response that was already displayed probably looks unused to the cache's retain logic. It can then be given to the next interstitial load.

For the result, I want the winner stored in the response to already be the thing listeners get. c0_2 should track the best seat next to the best bid. The demand source is the seat's name, and looking it up again later would mean searching the response. From the seat and bid, c0_2 builds a BidInfo with the ads type, seat, bid, the bid's media and the network adapter for that seat. It gives that BidInfo both to the manager and to the AdResponse. AdRequest can then pass response.getWinnerNetworkAdUnit(), cast to AuctionResult, instead of null. That cast only works if BidInfo is an AuctionResult, which I still need to confirm. I prefer this to building a separate result object inside AdRequest, because then the manager, the response and the listeners all see one object.

For the shown case, I mark the response itself as shown when processShown runs, rather than pulling it out of the cache. The response may be attached to several requests, and a flag is what the cache can check. Both adRequest and its adResponse may be null by the time the ad is shown, so processShown must guard against that. Ties in price keep the first bid, because the comparison is strict.

The Bid constructor now takes an Ad, so the existing test bids need one. The adapter lookup for an unknown seat may return null, and that needs a look.

One test builds two seats bidding 1 and 2. It should assert that the recorded result is a BidInfo with price 2 and demand source "seat 2". The existing event order must hold. A second test puts a response in the cache under a retain count of 1, loads an ad and shows it, then loads again. It should pin the events to "loaded", "impression", "loadFailed 103".